The activities no longer compile: they read `event.eventIfNotHandled` as if it were a property, but the Event wrapper now offers it as a method call. The call sites in this authentication screen need to use the current accessor so the build works again, with navigation and auth-error handling behaving as they do today.

In `handleNavigationEvent` and `handleAuthEvent` the code reads `event.eventIfNotHandled` and bails out with `?: return` when the result is null. So an event that has already been consumed triggers nothing, and a fresh one is taken exactly once before the navigation or error handling runs. The Event type now exposes this as `getEventIfNotHandled()`, and Kotlin probably won't map the old property-style access onto it any more. That is why this file fails to compile. I'll switch both reads to the method call and keep the elvis return and the `when` branches as they are, so the once-only meaning stays the same.

The same rename reaches other activities: the job list, test unlock error, unable-to-complete and property type screens. Those are being updated together with this one. Some of them also pick up other base-class renames, such as `setUpToolbar` and `layoutId`, and the rest of this file probably needs a look for similar drift. A test should check that a second read of the same event produces no second navigation or dialog.